The program-guide loader is hard to read and no longer fits the rest of the data layer. Its cache lookup and remote fetch go through helpers with unclear names and argument orders, so nobody can easily confirm which SQL parameters are bound or which dispatcher the fetch uses. Neighbouring repositories and DAOs have moved to the wider API client, the lambda-style list fetch and millisecond timestamps. This class is now out of step with them. The loader should read plainly, fit those shared APIs and still behave the same: cached grid first, then remote fetch and store.

The loader first checks the cache. When `useCache` is set, it builds a two-parameter query on `epgGridProgram`, filtered by `channelId` and `transmissionDate` and ordered by `timeUpdated`. It binds the channel id as a long at index 1 and the formatted date as text at index 2, then runs a `ProgramQuery` against the DAO's `Database_Impl` with a `CancellationSignal`. If that finds nothing, or a remote fetch is required, it fetches through `repository2.remoteDataSource.apiClient.getList` with a `ChannelWithProgramsFetcher`. The result goes through an unclear wrapper (`j0_2.k`) and `flowOn` with an unclear dispatcher (`K_2.b`). Any channel it gets back is stored with `timeProvider.now().timestamp`. Each of these calls (`w_2.c`, `y0`, `H`, `k.r`) hides what it does behind a name that says nothing.

I want to replace them with the plain Room and coroutine calls that the other DAO and store code already uses. That means `RoomSQLiteQuery.acquire`, with the SQL first and the argument count second, then `bindLong` and `bindString`, and then `CoroutinesRoom.execute` with `inTransaction` false and the same cancellation signal. Bind indexes stay 1-based and in the same order as the placeholders. The existing comment about matching the date text format still applies.

On the remote side, the remote data source now exposes `searchApiWrapper`, and `getList` takes a tag plus a lambda with the API as receiver. So I build the fetcher inside the lambda and call `fetch(this)`, and drop the old wrapper around the flow. I assume `Dispatchers.Default` is the intended dispatcher, though that still needs a look. The time type now reports `millis`, and `timestamp` goes away, so the stored update time has to use it. That matters because the view model computes grid age from `getMaxTimeUpdated` in epoch millis. I am keeping the structure as it is: cache lookup first, fetch only when asked or needed, and a failed fetch still emits nothing. Removing the duplicated `flowOn` is a separate question that I will leave for another change.

Tests should cover four things. A cache hit for a given channel and day returns the stored grid and does not call the API. The query binds the channel id and the `DateUtils2`-formatted date in that order. A successful remote fetch stores the channel's programs with a millisecond `timeUpdated` that `getMaxTimeUpdated` then returns. A failed fetch leaves only the cached grid.